The play queue handler does not compile against the current playable model and logging helper. The content playable's placeholder URL field and the log helper's exception parameter are now named differently. Update the handler so premium placeholders and auto-play auth failure logging work again.

In PlayQueueHandlerElveNiaCommon, the premium placeholder path copies the content playable with isPremiumPlaceholder set to true and primaryUrl set to placeholderUrl. The auto-play auth check calls log with a logEntry argument carrying result.exception, then sends that exception to monitor. Both named arguments probably no longer match their targets. The playable type now seems to expose the address as url, and log seems to take the exception as throwable. I'll rename the arguments at these call sites instead of adding shims such as a secondary constructor or an overload, which would only keep the old names alive.

Behaviour should stay the same. The placeholder still replaces the stream address, and a Failure still logs, reports to monitor and returns false. I still need to check whether other call sites in the module use primaryUrl or logEntry. A test should assert that a placeholder copy carries placeholderUrl in url. Another should check that a Failure response yields false and passes the exception to both log and monitor.